Fetching the wedding report plus through HallRepository breaks because the call site builds its MultiTypeHolder with only the hall service. That no longer matches how the holder is constructed. The repository should build it correctly so the wedding report fetch works again.

Today fetchWeddingReportPlus creates a FetchWeddingReportTask and hands it MultiTypeHolder(hallService), passing the service as the only argument. fetchReportPlus depends on that call and maps a Resource.Success result into a ReportPlusResults. The holder apparently now takes three positional values, and the service sits in the middle slot. So the single-argument form no longer fits. It probably fails to compile, or it puts the service in the wrong slot. I'll pass all three explicitly: 0 first, hallService second, null third. The service stays in the place the holder probably reads it from, and the other two slots get what look like neutral defaults.

I could give the holder a one-argument constructor instead. That would spread the change beyond this file, and the explicit call is clearer about which slot the service occupies. I still need to check that FetchWeddingReportTask reads the service from the second slot and can cope with the 0 and the null. A test should pin down that fetchReportPlus still returns a ReportPlusResults carrying hallReportPlusFormat when the task succeeds, and null otherwise.